The home-page adapters, including EndWatchAdapter, still fetch their card lists through HomePageDataPresenter. Card data for the home page is handled by HomePageDataMgr, which already supplies the DataType and DataChanged types these adapters use. The adapters should get their cards from that same owner, so that item count, IDs and view types follow the data that notifies them of changes.

Right now EndWatchAdapter calls HomePageDataPresenter.getInstance() in three places, and in getItemId and getItemCount the call chains into getOrCreateCards. Those places are getItemViewType, getItemId and getItemCount. The adapter passes HomePageDataMgr$DataType.HOME_PAGE and a key, and it implements HomePageDataMgr$DataChanged. So it takes change events from the manager but reads its cards through the presenter. I want one source for both. The simplest fix is to call HomePageDataMgr.getInstance() at each of those sites and import HomePageDataMgr in place of the presenter. I keep the local variable name dataPresenter in getItemViewType so the change stays small. Adding a cached instance field, the way FollowActiveAdapter does, would work too, but calling getInstance() on each use keeps the current structure and avoids holding a stale reference.

The same swap has to happen in the sibling adapters: FollowActiveAdapter, LetterGroupLiveAdapter, SocialPKVideoAdapter, PKVideoListAdapter, VideoWorldAdapter, and probably other adapters as well. In some of them the new import sits next to an identical existing one, and that still needs a look for duplicates. I also need to confirm that HomePageDataMgr exposes getInstance() and getOrCreateCards with a matching signature and return type. A test should check that getItemCount, getItemId and getItemViewType reflect the cards the manager holds for a given key, including an empty list.